The conversion example keeps its own private helper for draining a stream into a byte array. It reads one byte at a time into a ByteArrayOutputStream, and the stream tests carry an identical copy. Someone reading the example to learn how to use the CISDF and ~DY/~DG streams sees boilerplate that has nothing to do with the library. They may also copy the slow single-byte loop into their own code. The example and the tests should drain streams the way an ordinary caller would with the standard library. The printed output and the test expectations must stay the same.

Right now `ConversionExample` sends every stream through a private `readAll(InputStream)`. It loops on `in.read()` until it returns -1 and writes each byte to a `ByteArrayOutputStream`. There are four call sites. The first two are the CISDF round trip, for the wrapper and the unwrapper. The third prints the ~DG stream converted to ~DY. The fourth is `unwrapDy`, which drains a `DY_UnwrapperStream` held as a `StreamDecoratorBase` and then asks it for its metadata. `FileConversionStreamsTest` has the same helper, byte for byte. Nothing about the helper is specific to these streams; it is just what `InputStream.readAllBytes()` already does.

So I'll delete both helpers and call `readAllBytes()` directly on the streams. I won't move the helper into a shared utility. A shared copy would still be code we maintain, and the example is meant to show callers the plain JDK idiom. This needs Java 9 or later. I still need to check that the build's source/target level allows it, though the tests moving at the same time suggests it does.

One behavioural point deserves thought. `readAllBytes()` drains through `read(byte[], int, int)`, not through the single-byte `read()`. If the decorator streams only override `read()`, the inherited bulk read loops over it, and nothing changes. If `StreamDecoratorBase` or the concrete streams override the bulk read themselves, the example and tests now run that path instead. The expected bytes must still match, and so must the metadata, which the example reads only after the stream is drained. That is an improvement in coverage rather than a risk, but a mismatch would surface here first. The CISDF test feeds trailing bytes after the wrapped payload, so it shows that a bulk read still stops at the declared file size.

On imports: `InputStream` stays in the example because `unwrapDy` still takes one as a parameter. I should check whether `ByteArrayOutputStream` is still used elsewhere in the example before touching it. In the test, the `InputStream` import becomes unused and goes. The existing assertions are what pin this down. They cover GRF data surviving the CISDF round trip with trailing data present, the header plus GRF data coming out of ~DY and converted ~DG, and the metadata fields read after draining. No new test is needed.